Hermes tracking results come back scrambled. The carrier name lands in the tracking-number field and the tracking number in the carrier code. The proof-of-delivery date is stored as an event's tracking number. Parse failures put the "TRK002" code into the shipment status and the exception text into the last-update field. Each value should land in its meaningful field, so screens and error handling that read those fields work for Hermes shipments.

At present the Hermes parser builds a Shipment by calling setTrackingNumber("HermesDE") and setCarrierCode(trackingNumber). For the single event it builds, it passes the pod value to setTrackingNumber and an empty string to setCarrierName. When the try block fails, it writes "TRK002" to setStatus and the exception message to setLastUpdate. The values are plausible, but the setters are the wrong ones, so anything reading carrier, date, time or error fields gets nothing or nonsense. The same pattern appears in the DanmarkPost, TNT, SingPost, Brazilian and Spanish trackers, which probably share one origin. I fix them all together, with setCarrier/setTrackingNumber on the shipment, setDate/setTime on events, and setErrorCode/setErrorMessage on failure.

The method name fetchTrackingJson is also misleading: it parses an already-fetched result and fetches nothing. I rename it to parseTracking here and in the other trackers, and update the one caller in this file. I keep the oddly assigned event fields as they are, with pod as the date and eventTime as the status, because re-deciding which raw value is which is a separate question. A test should feed a known Hermes response and assert that carrier is "HermesDE", the tracking number is the input, and the event date equals the pod value. It should also feed malformed input and assert error code "TRK002" with the exception message.